Several profile screens, including full-name editing, email editing, profile and referral terms, still extend the plain BaseFragment. Their view models need dependency injection through Hilt, and these screens should take part in it like the other injected screens, without changing their layout or behaviour.

FullNameEditingFragment currently extends BaseFragment, passing R.layout.fragment_full_name_editing and the number 4. It gets its view model through viewModels<FullNameEditingViewModel>(). If that view model depends on Hilt injection, the fragment has to be a Hilt entry point. A plain BaseFragment probably is not one, so the factory cannot provide the view model. The project already has HiltFragmentBase in app.hilt. I expect it accepts the same layout-and-number constructor and wires up the entry point. I will switch the superclass to it and leave the arguments exactly as they are. That is simpler than annotating each fragment by hand and keeps the setup in one place.

The BaseFragment import probably turns unused, and I should check whether anything else still needs it. I will make the same switch in EmailEditingFragment, ProfileFragment and ReferralsTermsFragment, each keeping its own layout and number. The hosting activity probably also needs to be a Hilt entry point, and that still needs a look. A test should open each screen and confirm its view model is created and it renders.